The chat screens start child activities with bare numeric request codes such as 51, 20, 22, 30, 31, 32 and 75. Nothing ties those numbers to their meaning, and a reused value could send one screen's result into the wrong onActivityResult branch. The request codes should be named and defined in one shared place, so their purpose is readable and clashes are easy to spot.

In ChatMentionActivity, onOptionClick opens GroupMemberSearchActivity with request code 51. onActivityResult then checks for RESULT_OK, requestCode 51 and non-null data before it reads Const.USER_INFO. The number appears in two places, and a reader has to match them up by value. PrivateChatDetailActivity and GroupChatDetailActivity have the same pattern with their own numbers. Some of those are explained only in comments that repeat the value ("Request code 22 is handled…").

I am moving these values into a shared IntentRequestCode holder in cn.rongcloud.rce.kit.ui. The names are SELECT_CONTACT for the mention search, plus CHAT_GROUP_CREATE, CHAT_PRIVATE_TO_GROUP, GROUP_ADD_MEMBER, GROUP_REMOVE_MEMBER, GROUP_CHANGE_NAME and GROUP_UPDATE_ALIAS. The alternative is a private constant in each activity, but that keeps the values scattered and a collision hard to see.

Each switch uses these as case labels, so they must be compile-time int constants. The start call and the check in each activity must use the same name. Otherwise the result is silently dropped, and that flow is what a test should pin down. The comments that quote the old numbers also need rewording.